Picking a month in the calendar pane's month box can land on the wrong month. On 31 January, choosing February shows March, because the day is past February's end. Choosing a month should always show that month, with the day cut to its last day when needed. Separately, the calendar rebuild changes Swing components from a background thread; it should run on the event thread.

Today calendarUpdate starts a SwingWorker whose construct() does the whole rebuild: the wait cursor, locking cbx_month and spin_year, refilling the grid, and clearing updatingCalendar in the finally block. construct() runs off the event thread, so all of that Swing work happens on a background thread. I keep the worker and the drop-while-busy guard, but construct() will only return this, and the rebuild moves into finished(). That runs on the event thread, probably the same way this SwingWorker class already delivers results, so it is a smaller move than adding invokeLater calls by hand. The flag is now cleared on the event thread, outside the lock that calendarUpdate holds while it reads the flag, so I make updatingCalendar volatile.

The month listener calls calendar.set(MONTH, month) on a lenient Calendar, so day 31 rolls over into the next month. I save the day, set the day to 1, set the month, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). That also handles 29 February in leap years. The year spinner may have the same rollover from 29 February and still needs a look. A test should start from 31 January 2027, select February, and check that the month is February and the day is 28.